The position message in the trading client carries position data, but its fields are named like a device location fix: carrier, latitude, longitude and note. Code that reads a position has to remember that "latitude" is really the calculated price, "longitude" is the position profit, and so on. This invites mistakes and makes the handling code hard to review. The sibling match and order messages have the same problem. The fields should be named for what they actually hold: position number, calculated price, position profit and update time. The wire format must stay exactly the same so the server keeps talking to the client.

Today the class exposes `getCarrier()`, `getLatitude()`, `getLongitude()` and `getNote()`. Field 5 is a UTF-8 string read on tag 42. Fields 6 and 7 are doubles read on tags 49 and 57. Field 8 is a string read on tag 66. The same four fields appear in `writeTo`, `getSerializedSize`, the merge visitor and the parse switch, and the two string fields also appear in the constructor defaults. The encoding itself is fine. What is wrong is the meaning the names suggest. The payload is a position record, so every consumer has to translate mentally from location terms to trading terms. Whoever reads a call like `getLatitude()` feeding a price setter cannot tell whether it is a bug or intended.

I could leave the class alone and add a thin adapter that maps the old getters to trading-named ones. That keeps the misleading names in the serialization code, though, and leaves two vocabularies for the same data. Adding new fields with new numbers is worse, because the server sends fields 5 through 8 with these exact wire types. So I will rename in place. I keep every field number, tag and type, and change only the Java field names, getters and javadoc. `carrier_` becomes `positionNo_`, `latitude_` becomes `calculatePrice_`, `longitude_` becomes `positionProfit_`, and `note_` becomes `updateTime_`. The bytes produced and accepted stay identical.

Within the class, the rename has to be applied consistently in six places: the private constructor (the string fields must still start as "" so the `isEmpty()` checks hold on a fresh instance), the getters, `writeTo`, `getSerializedSize`, the VISIT branch, and the parse cases. If I miss one spot, say a size computation that still reads the old field, it will not compile. That is helpful, but the tag-to-field pairing in the parse switch only stays correct if I change names and nothing else. I will also update the comment about -0.0 so it talks about the price field.

The edge-case behaviour should carry over unchanged. A calculated price of -0.0 compares equal to 0D, so it is not written and reads back as 0.0. NaN compares unequal to zero and is written. Empty strings for the position number or update time are skipped on write and come back as "". Unknown tags are still dropped rather than kept. None of this is something I want to change here. It is just important that the rename does not disturb it.

The callers also have to change. The service code that turns these messages into its own response objects probably reads the old location getters and will need to switch to the new names. The same kind of rename is needed for the match record (currently `SensorReading`) and the order record (currently `TelemetryReport`), along with the mapping code in `GJQHSimServiceTrade` that copies their fields into order responses. I should check every call site of the old getters after renaming, since a stale call will fail to build but a wrongly paired getter and setter would not.

A test should pin down wire compatibility. It should build a message with a non-empty position number, non-zero price and profit, and a non-empty update time, serialize it, and check that the tag bytes are 42, 49, 57 and 66, in that field order. It should then parse the bytes back and read each value through the new getters. A second case should cover defaults: zero doubles and empty strings are left out of the output, and a price of -0.0 reads back as 0.0.